The feedback screen's image-picker handling is fragile and hard to read. The picker hands it an untyped list, so the screen casts the first element to a String and would crash with a ClassCastException if anything else arrived. Each screen implementing the picker callback also uses its own names for "files picked" and "pick cancelled". On top of that, the feedback screen stores its views in a holder class named after messages. I want picked paths to arrive as strings, consistent callback names across screens, and a view holder whose name fits the feedback screen.

Today FeedbackActivity implements DialogCallback through onFinished and onImagesPicked(ArrayList<*>). It returns early on an empty list. Otherwise it casts imagePaths.first() to String, builds a File and hands it to OssUploader.uploadFeedback with ShowToastReference.toastRef. The cast exists only because the list is untyped. The other picker screens use different method names for the same two events. UserGalbeRenActivity has onPicturesSelected and onDismiss, and IdentityCardVerifyFragment has onImagesSelected and clearPending. I plan to give every implementor the same pair of names, onFilesPicked(ArrayList<String>) and onPickCancelled. Then the String type is guaranteed at compile time, and the cast and the comment warning about it can go. The DialogCallback declaration and its callers probably need updating to match, and I still have to check that.

The binding field is typed MessageDao, a class that VerifyPhoneReCertifyFragment also uses for its code-input views. The name describes neither screen. Renaming MessageDao in place would still leave two screens sharing one holder. Instead I'll give the feedback screen its own holder class with the same six constructor arguments. It will also expose contentInput and submitButton, which the feedback callbacks read, and the phone fragment can move to its own holder. The upload call will take ShowToastReference directly instead of its toastRef field, so the signature of uploadFeedback needs a look. setItems on the type adapter becomes an assignment to items, which is the same operation.

The empty-pick early return and the first-path-only behaviour stay as they are. A test should check that a non-empty list uploads exactly the first path, that an empty list starts no upload, and that onPickCancelled leaves picPaths and the selected type unchanged.